DestinationGraph still leans on a set of small in-project helpers for equality checks, first-or-null lookups, null filtering, blank-string tests, and the iterable marker interface. Other classes in the codebase are moving to the Kotlin standard library equivalents for these same operations, and having two parallel helper families makes the code harder to follow and maintain. I want DestinationGraph to use the standard library helpers and marker too, with no change in behaviour: route lookup, the fallback to the start id, and iteration over child destinations must work exactly as they do now.

Right now DestinationGraph implements Iterable together with a local IterableMarker interface. findNodeByRoute compares each child against lastVisited using ObjectUtil.areEqual, takes the first collected match through CollectionUtil.firstOrNull, and builds its final result by running ArrayUtil.filterNotNull over the three candidates (own match, best child, and either the parent's search or childMatch) and then taking the first one again. The start-destination lookup skips routes that are null or blank, checked with TextUtil.isBlank, and in that case falls back to state.findById(state.startId). Each of these helpers duplicates something the Kotlin runtime already ships, and the neighbouring classes are switching to Intrinsics, CollectionsKt and StringsKt.

My approach is a like-for-like substitution. Intrinsics.areEqual gives the same null-aware equality, CollectionsKt.firstOrNull and ArraysKt.filterNotNull keep order and skip nulls the same way, StringsKt.isBlank treats whitespace-only strings as blank, and KMappedMarker is the standard marker for a class implementing a read-only Kotlin Iterable compiled to Java. I could rewrite these spots as hand-written loops or null checks, but that departs from the pattern the other files are following and makes it easier to change a subtle case by accident, such as two null values comparing equal. The explicit route == null guard stays in place before the blank check.

I should look at whether IterableMarker, ObjectUtil, CollectionUtil, ArrayUtil and TextUtil still have other callers once this is done. If they don't, they can go. Tests should cover that route search still returns the own match ahead of the children and the children ahead of the parent, that the graph passed as lastVisited is skipped, and that a blank or whitespace-only start route still falls back to the start id.